The salesman growth report only ever shows its first page. Pulling up, or scrolling to the last row, just reloads page 0 and redraws the same rows, so a salesman with more growth records than fit on one page can never see the rest. Pulling up and reaching the end of the list should bring in the next page beneath the rows already shown. Pulling down should still start over from the beginning. Growth rates should stay correct across everything that is displayed, and retrying after an error should retry the page that failed.

Right now loadReport() takes no argument and always builds LoadSalemanAnalysisReportListsAsyncTask with offset 0. The refresh listener's pull-down and pull-up handlers both call it, and so does the last-item-visible listener. Each of them clears growRates first. The comments in initListView even say so: both directions reload the whole report from offset 0 and nothing is appended. The list mode is BOTH, so the user is offered a pull-up gesture that does nothing useful. This is the root cause. The fragment never tracks which page it has reached, so it has no way to ask for anything beyond the first one.

I'll give loadReport a pageIndex parameter and pass it through to the async task, and keep a page field that holds the next page to request. The initial load and pull-down call loadReport(0). Pull-up and onLastItemVisible call loadReport(page). In the success callback I only advance page to pageIndex + 1 when the returned categoryVos is non-empty. That way an empty trailing page leaves the counter where it is, and the next pull-up asks for the same page again instead of skipping ahead.

Merging is the part that needs care. The existing code clears growRates before every load and then computes rates from categoryVos before updating the adapter. The comment says this is so one load's rates don't follow the previous load's. I could append only the new page to the adapter and compute rates for just those rows. But the rates are built over a list, and mixing a fresh batch onto stale rates is exactly what that clearing exists to prevent. So for pageIndex > 0 I'll make categoryVos the union of adapter.getItems() and the new page, wrapping the new page in ListUtils.emptyIfNull. Then the existing rate computation and adapter update run over the full list unchanged. Using the adapter's items as the source of truth also saves me keeping a second accumulated list in sync. I'm assuming getItems() does not return null once the first page has loaded. That is probably true, but it's worth a check. For page 0 the result replaces the list, as it does today. The comments in initListView and on the last-item listener need rewording, because they currently describe the reload-from-zero behaviour.

Edge cases. An empty later page merges to the existing rows, so the list stays as it was and the rates are recomputed over the same data. A null page is handled by emptyIfNull. The error view's retry click currently calls loadReport() too. It should call loadReport(pageIndex) so that a failure while fetching page 3 retries page 3. Restarting at 0 would make the user scroll again, and a no-argument call would not compile anyway.

The sibling customer growth fragment is gaining an isAdded() check at the top of its task callback. This fragment's callback touches the adapter and views in the same way, and with paging there are more in-flight loads. Whether it needs the same guard still needs a look.

For tests, the shared analysis-report test that opens each analysis host and drives the time-filter dialog should include StaffAnalysisActivity with a salesman id, so the filter path reloads from page 0 for this screen too. Beyond that, a test should pin down four things. A pull-up after a non-empty first page requests page 1 and shows both pages' rows in order. An empty page leaves the rows and the next requested page unchanged. Pull-down goes back to page 0 and replaces the list. A retry after a failed later page asks for that same page.